The offline cache tests locate the player's VideoView by assuming it is the first direct child of the ZPlayer widget with id download_player. If the player's layout changes so the VideoView is nested deeper, or is no longer at index 0, the helper throws a ClassCastException and every player-related test fails for reasons unrelated to what they check. The tests should find the video view wherever it sits inside the player, so that a layout rearrangement no longer breaks them.

Right now the video(Activity) helper casts the view found by R.id.download_player to ZPlayer, takes getChildAt(0), and casts that to VideoView. This ties the test to two internal details of the player: its class and the exact position of the VideoView among its children. The helper only needs "the VideoView inside the player," so I'd rather express that directly.

I'll do a breadth-first walk starting from the download_player view. I keep a list of pending views, and while its head is not a VideoView I remove it and append its children if it is a ViewGroup. A breadth-first order returns the shallowest VideoView, which is the one the test means. The walk no longer needs to cast to ZPlayer, so that import can go, and I need ViewGroup instead. I'll check that List and ArrayList are already imported in this file. One edge case is a player with no VideoView at all. The list then empties and views.get(0) throws IndexOutOfBoundsException. That is an acceptable test failure, not a silent pass. The start view itself could also be the VideoView, and the loop handles that case too.

Separately, the call to LiveCalendarTest.row(groups, 0) before the "删除(1)" assertion looks like a stray statement, because its return value is ignored. I'll add a comment saying it is there so the redrawn row reports the selection, which stops anyone from deleting it. The tests that use video() should keep passing unchanged. What they pin down is that the found VideoView loads the 10 s file.